The shuffle cut solver still reaches the progress dialog through the old uppercase singleton accessor, while the other solvers are moving to the helper's renamed accessor. The shuffle solver should report progress the same way, so the project keeps building and shows percentages as before.

ShuffleCutSolver posts progress through ProgressDialogHelper.Holder.INSTANCE.updateMessage in two places. The first is at the top of each pass over cutPlan.lefts. The second is inside the inner loop, after the stop check that returns the plans collected so far. Both format completed / phase as a percent, where phase is lefts.size() * times. SimpleCutSolver and RestartCutSolver are switching to Holder.instance, so the holder's singleton is probably being renamed. Left alone, this file would no longer compile, or it would point at a stale name.

I could keep an uppercase alias on the holder instead. That would leave two names for one object, so I'll point both calls at Holder.instance and leave the arithmetic, sorting, reset and shuffle order untouched. Any other remaining uppercase references still need a look. A test should pin down that a run posts the same percentage strings as before, including the early return on stop.